The order dialog in the video-type edit screen builds its list through an adapter class and an item listener that no longer match the order-list adapter the module now provides. Click handling there is now optional and typed per item. The dialog should build its list against that adapter so the screen compiles and behaves consistently.

Right now OrderDialogInitializer builds its list with OrderListAdapter, passing ListHelper.getSimpleItemCallback() and a fresh ItemEventListener imported from the listener package. The order-list adapter in this package is OrderAdapter, and its constructor is moving from a required AdapterListener to a nullable ItemClickListener<String>. The dialog's construction no longer lines up with it. I'll switch to OrderAdapter and drop the ItemEventListener import.

For the listener I pass null rather than writing a typed click handler. Nothing in what I'm touching suggests the dialog reacts to taps on order items, so it doesn't need one. The nullable parameter allows this, and CommonAdapter probably tolerates a null listener, though I should confirm. The diff callback stays the same. The limitCount logic keyed on fragment.viewModel.videoType.value, with null falling into the "else" bucket, is untouched. Other users of OrderListAdapter or ItemEventListener still need a look. A test should open the dialog for each video type and check that it shows the list and the expected path limit without crashing on item taps.